On the home page, the game board drawn behind the menu is meant to be a faint backdrop, but the island fills come out at full strength while only their rings are faint. The fills should be drawn just as faint as the rings, so the background no longer competes with the menu. Separately, the tutorial's Back button from the last step has no test confirming that it shows the step before it. Both behaviours should be covered so they cannot quietly regress.

In `IndexBgView`, each island is drawn as a filled circle plus a ring. A comment there already notes that setting a paint's color also replaces its alpha, so the faint level has to be applied again after the color change. The code does this for `ringPaint` but not for `fillPaint`. The fill therefore keeps whatever alpha its new color carries, which is probably opaque. The fix is to set `fillPaint.alpha = ALPHA` next to the ring line, before the two `drawCircle` calls. Setting the alpha once when the paint is created would not hold, because the next color change would reset it.

For the test, I find the `IndexBgView` by walking the home page's view tree, since I don't want to depend on an id. `fillPaint` is private, so I read it by reflection and assert that its alpha is 12. The alpha is only set during drawing, so this check depends on the view having drawn at least once by the time `start()` returns. I should confirm that `start()` lays out and draws the page; otherwise the assertion could pass or fail for the wrong reason.

The tutorial test opens the tutorial through `gameButton` on a first play. It taps `nextButton` three times to reach the last step, then taps `backButton` and expects the title to read `tutorial_title_3`. The page's buttons ignore a second tap within 300 ms, so I sleep 320 ms before each tap. Without those pauses, taps would be dropped and the test would end up checking the wrong step. The test file also needs imports for `Paint` and `IndexBgView`.